The view-binding class for the swipe-to-refresh list screen refers to its layout and to each child view by bare integer resource IDs. Nobody can tell from the code which layout is inflated or which view a lookup targets. If a view is missing, the error names only a number. The same numbers also recur in other binding classes. I want every layout and view reference there to use the named resource constants instead, with no change in behaviour. The code should then be readable and reviewable, and it should stay correct when resource numbering changes.

Right now `SwipeListBinding2.inflate` calls `layoutInflater.inflate(2131558778, viewGroup, false)` and then runs a chain of `z2.b_2.a(inflate, id)` lookups. The chain finds a FloatingActionButton, an AppBarLayout, an AppCompatImageView, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a TextView. Before each lookup the local `i` is set to the same ID, so the failure path can report which view was missing. Every one of those IDs is a raw literal, and that is the whole problem. The numbers carry no meaning. They are probably regenerated whenever resources are added, so hardcoded values can silently point at the wrong view. They also make it hard to check that the Java types match the layout.

I'll replace each literal with its `R.layout` / `R.id` constant: `R.layout.swipe_list` for the inflate, then `R.id.swipe_list_binding_view`, `R.id.app_bar_layout`, `R.id.app_bar_content_binding_view_3`, `R.id.recycler_view_10`, `R.id.swipe_refresh_layout_2`, `R.id.toolbar` and `R.id.swipe_list_binding_view_2`. I'm keeping the nested null-check structure as it is rather than restructuring the lookups. That keeps the lookup order, the casts and the meaning of `i` unchanged. The key invariant is that in each step, `i` and the lookup argument are the same constant. If they drift apart, the error message names the wrong view.

Some IDs are shared with other bindings. 2131362011 is the app bar layout in ScrollableListBinding and AppBarContentBinding as well, and 2131363009 is AppBarContentBinding's badge icon. Each number must map to exactly one name everywhere, so I'm doing the same conversion in those classes in the same pass. Comments that still quote raw IDs need a look too. The AppBarContentBinding Javadoc, for example, still mentions 2131363009 for the badge. Behaviour around the root cast and the exception text after the chain should stay as it is.

A test should inflate the swipe list layout and check that every field of the binding is non-null and has the expected type. For the failure path, it should inflate a layout without one of these views and check that the reported name matches that view. It would also help to assert that each named constant resolves to the same view the old number did, so a mistaken mapping can't pass unnoticed.